The vertically moving bar block sometimes jitters or stalls at the edge of its travel instead of cleanly turning back, and the bars can end up stuck past a bound. Once past either bound, the bars should always head back into range.

Right now the bars move by velocity times delta and nothing clamps their position, so a frame can carry a bar past its bound by up to one step. When bot_rect.y is at or below bot_bound_y, or top_rect.y is at or above upper_bound_y, the code negates _velocity.y. If the bar is still beyond the bound on the next frame, for example after a long delta or a tiny step back, it negates again and turns back toward the bound. It can then oscillate or creep further out. Flipping the sign is only right if the bar is always inside the range when the check runs.

I'd rather fix the direction than clamp the position, so the existing comment about unclamped positions stays true. Below the lower bound the velocity becomes Math.abs(_velocity.y), so the bars move upward. At or above the upper bound it becomes -Math.abs(_velocity.y), so they move downward. Repeated frames past a bound are then harmless, and the speed does not change. A test should put the bars past each bound, with velocity already pointing either way, then step several frames and check that they move back toward range every frame instead of reversing again.